When a moment has no note, its notification falls back to a shortened, grouped date text. This is hard to read at a glance. It also does not reliably show the actual calendar day, for example for moments set up with a non-solar date. Both places that build a moment notification should show the solar date with the weekday in that case. Moments with a note should still show the note. The file should also use the project's current image-loading and time-formatting helpers, like the surrounding code.

Today both notification builders compute contentText the same way. If moment.note is null or empty, they call getDetailedDateText with shortened = true and groupDate = true; otherwise they use the note. That compact grouped form fits a list, but in a notification the user wants the concrete day. It should be solar even when the moment uses another calendar mode, and it should include the weekday. I am switching both call sites to showWeek = true and forceSolar = true. I need to check that getDetailedDateText accepts those named arguments and that they combine as intended. The two builders must change together so the same moment never shows different text depending on which path posted it.

The same file still uses GlideApp and a free formatTime(DateTime.now()) call. Nearby code is being moved onto plainer helpers: LogUtils, Utils.getApp, receiver-style extensions such as moment.getDetailedDateText(), and real Joda types instead of unclear short names. So I am moving the bitmap loads to ImageLoader, keeping the same asBitmap, placeholder, error and centerCrop chain, and I am calling formatTime as an extension on DateTime. I still need to confirm that this extension exists and produces the same output, so the refresh-time string filled into notification_last_refresh_at does not change.

The isNullOrEmpty check stays as it is, so a null note and an empty note both fall back to the date. A test should cover both. It should also check that a moment with a note still shows the note, that a moment configured with a lunar date shows the solar date with the weekday, and that the two builder paths produce identical text.